Two problems show up when configuring a device from the home screen. While the Wi-Fi popup sends its configuration in several 1018 chunks, the 3-second 1009 status poll keeps firing, so status requests mix into the chunk exchange. Starting a second firmware update in the same session may also resume from a stale position. Configuration and updates should run cleanly and the status poll should resume afterwards.

The WifiState runnable sends a 1009 status request and reposts itself 3 s later. It is stopped only in onStop and before a firmware update. When the popup confirms, offSet is set to 0 and setWifiConfig sends the first chunk. Each 1018 reply with byte 22 = 2 asks for the next chunk, and byte 22 = 0 is the final answer. Throughout that chain the poll keeps writing 1009 requests, and they interleave with the chunks. So I call mhandler.removeCallbacks(WifiState) just before setWifiConfig(bConfig, offSet), the same way the firmware path stops the poll. I repost it with a 3000 ms delay as soon as a reply with data[22] == 0 arrives, before the success or failure branch, so polling resumes whatever the result. Because the runnable was removed first, that repost cannot double the loop. If the final reply never comes, polling stays off, and that path still needs a look.

Separately, the firmware start sets isUpdata and calls sendFirmwareEnd, but it does not reset FirmwareDataOffset. A second update probably begins at the previous end, so I set it to 0 there.

A test should check that no 1009 goes out between the first 1018 and the final reply, that polling resumes after the final reply, and that a repeated firmware update starts at offset 0.